Data sources call the global error manager by different names: resolveErrorType, getErrorType, parseError, resolveAction, getErrorAction and getAction. They also declare the channel and the main entry point in different ways. Each data source should follow one consistent contract with the shared base classes and error manager, so the code builds and reads the same everywhere.

In this data source the channel is overridden as a property, `override val channel: String = CHANNEL`. The global error step calls `globalErrorManager.resolveErrorType(bodyResponse)` and then `resolveAction(errorType)`. Other data sources reach the same behaviour through getErrorType with getErrorAction or getAction, through parseError, or through resolveErrorAction. The error manager's API and the base class contract are being unified. After that, the channel is exposed through a `getChannel()` function, and the error calls become `parseErrorType` and `handleError`. This file has to follow, or it will not compile against the new contract.

The change is a rename only. The flow stays the same: an empty or null body still throws BnppEmptyResponseException, ErrorType.Unknown still keeps the first parse, and only SuccessWithRetry triggers one more call. The same edit is needed in the sibling sources, which also rename fetch and load to execute. A regression test should pin down three things. Unknown returns the first response, SuccessWithRetry returns the retried body after exactly one extra call, and getChannel returns CHANNEL.